When functions are deployed from an annotated handler class, each function should get the IAM role named in its own annotation. Nothing checks this today. Redeploying a function must also not wipe out the environment variables it already has. Variables that are already set on the function should keep their current values, and variables supplied for the first time should be added. People adjust variables on live functions, and a routine redeploy of the jar must not silently undo those settings.

In the test, DeployFromClass is built from a signer, the handlers jar, the handler class name and a map of variables. setWhichFunction can limit it to one function, and deploy takes a bucket and key. The fixture declares greet and farewell. farewell already sets memoryMegabytes = 256 and a role, but that role is the same "role/lambda" ARN that greet's expected Role uses. A test could therefore never tell per-function roles apart from one shared role. I'll give farewell its own ARN and assert the Role of both greet and farewell. The test then fails if the role is taken from the wrong annotation.

For variables, the simple approach would be to send the supplied map as the function's whole Environment on every update. That drops any variable set outside this tool. Instead, an update should probably read the function's current configuration first. It then adds only the supplied keys the function doesn't already have and leaves existing keys untouched. The tricky case is a key present in both places. Here the function's current value wins, even if the new deploy passes a different one. I should check how the create and update paths in DeployFromClass share the configuration request, because the merge applies only when the function already exists. A first deploy should still send the supplied map as it is.

The new test deploys greet with A=1, then redeploys it with A=2 and B=3. It expects the Environment to be Variables {A=1, B=3}, which pins down both the kept value and the added one. Using setWhichFunction keeps farewell out of it.